The search results screen uses bare magic numbers where the Android SDK provides named constants. The empty-state text view's background is set with a literal 0, and the guards around syncing the horizontal scroll position of the recommendation tag bars compare the SDK version with a raw 14. Other screens have the same habit. A reader has to know that 0 means transparent and that 14 is Ice Cream Sandwich. These spots should state their intent plainly, with no change in behaviour.

In this activity the empty-state `mEmptyTv` gets `setBackgroundColor(0)`. A color int of 0 is fully transparent ARGB, and `Color.TRANSPARENT` has the same value. Using the constant makes the intent readable. The only cost is importing `android.graphics.Color` at the top of the file.

There are two places where the inline tag bar `recommendScrollView` and its pinned copy `replaceRecommendScrollView` copy `getScrollX()` into each other with `setScrollX`. Each is guarded by `Build.VERSION.SDK_INT >= 14`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I use that constant and leave the `>=` comparison exactly as it is. Nothing changes at runtime, because both forms compile to the same int. I am not going to remove the guards, even if the minimum SDK probably makes them always true. That is a separate decision and should not be mixed into a readability cleanup. One of the guarded blocks has a condition that checks `replaceRecommendScrollView != null` twice and never checks `recommendScrollView`. I notice it, but I leave it for its own fix so this change stays purely cosmetic.

The same clean-up belongs in the other files that compare against raw API levels. Those are the permission checks against 23, which becomes `VERSION_CODES.M`, and the video dimension read against 16, which becomes `JELLY_BEAN`. The camera request code 10002 should also use the shared constant on `PhotoContentsActivity` rather than repeating the literal. There is no new behaviour to test. A build plus a quick run-through to confirm the tag bars still stay aligned and the empty text still shows with no background is enough.